When redeeming a promo code fails with anything other than an API error, such as a network failure, the screen crashes. Even for API errors, the redeem button and code field stay disabled, so the user cannot retry. Failures should show a message and leave the form usable again.

Right now handleError casts every Throwable straight to ApiException and passes it to showError. The method's own comment admits that any other error raises a ClassCastException at that cast, so a plain IOException or timeout kills the fragment instead of informing the user. The other comment notes that this path never re-enables redeemButton or promoCodeEditText. Those controls were probably disabled when the request started, so after any failure the user is stuck.

I'll re-enable both controls first, unconditionally, so every error path leaves the form retryable. Then I'll branch with instanceof. ApiException keeps going through showError with its resolved message, and anything else gets a generic dialog via ErrorDialogAction using R.string.generic_error_wtf. I'm not trying to map more exception types here. Tests should check that a non-API throwable shows the generic dialog without crashing, and that both controls end up enabled in either branch.